In ExtLayerTest, the mock "echo" transport is built as an anonymous Dexpt with no-op url, app-code and timeout accessors that the test never uses. This boilerplate hides the one behaviour that matters, opening a session that echoes messages. The mock should carry only that logic and build and behave as before.

Today the test checks whether the context has an "echo" bean. If not, it creates a MockDexpt and hands it an anonymous implementation of the Dexpt interface. Because it implements the interface directly, it has to write every method. Besides openSession, which returns a SendSession whose send echoes and whose close does nothing, that means setUrl, getUrl, setAppCode, getAppCode, setTimeout and getTimeout. The getters return null and 0, and the setters do nothing.

I plan to extend AbstractDexpt from com.renrirex.ixbuscore.transport instead and override only openSession. That needs a new import. I still have to confirm that AbstractDexpt implements Dexpt, so it fits setDexpt, and that openSession is its only abstract method. Its stored url, app code and timeout probably differ from the stub's fixed null and 0. That should not matter as long as nothing in this test reads them, which I want to check. The plain Dexpt import may become unused. The existing test keeps covering the echo path unchanged.